The sound and vibration settings are kept in SaveData fields called `level` and `lives`, and the play-mode choice is kept in `character`. These names say nothing about what the fields hold, so anyone reading the menu, game or save code can easily misread them. I want the fields named for what they store. The stored bytes and the behaviour must stay exactly as they are.

Today SaveData holds the sound toggle in `level` and the vibration toggle in `lives`. Both use 0 to mean enabled. GameScreen.playTone and SplashScreen test `level == 0` before playing sound, and GameScreen.vibrate tests `lives == 0` before vibrating. MenuScreen sets the option checkboxes from those two fields and writes the inverse back. `character` is the index picked in the character menu. GameScreen uses it to set activePieces and to choose 3, 5 or 8 columns. The names look like leftovers and hide all of this. The MenuTest assertions read oddly too, for example "sound off" being checked against `level`.

I'm renaming rather than adding accessors or constants because the fields are public statics used directly everywhere. A rename keeps every read and write the same. The on-disk layout must not move: mode stays in byte 0, vibration in byte 8, sound in byte 9, so existing records still load. `selectedCharacter` is a separate field, and I'll leave it alone. Every user has to be updated together: GameScreen, MenuScreen (including its comments), SplashScreen, SaveData's constructor, load and save, and MenuTest. In the test, only the field names change. It should still show that unticking sound gives soundOff 1 and vibrationOff 0, that the value reloads from the store, and that a save/load round trip brings back both toggles and difficulty.